The goods evaluation list fragment no longer builds. Its page-state helper has moved out of the patient util package into the shared media module. The flow-label layout manager is now a Kotlin class with properties, so the old getter and setter calls no longer resolve. The fragment needs to compile against these and keep its label behaviour. The "more" arrow appears only when labels overflow, and tapping toggles between two lines and unlimited.

Right now the fragment imports PageUtils from com.bradalia.patient.util. It also calls layoutManager.getShowMore() and layoutManager.setMaxLines(maxLines) from the callback that sets up the label RecyclerView. Both now point at things that have moved or changed shape. The page-state helper lives on as app.media.PageState. The layout manager exposes showMore and maxLines as Kotlin properties. I'll import PageState under the alias PageUtils, as another fragment in the same migration does. That way none of the existing PageUtils call sites in this file have to be touched, and the edit stays small. I still need to check that PageState keeps the same member names and signatures those call sites use.

For the layout manager I switch to property reads and writes instead of adding Java-style accessors back on the new class. Property syntax is idiomatic, and other call sites probably follow the same convention. The behaviour must stay exactly as it is. Collapsing sets maxLines to 2. Expanding sets it to -1, which the manager probably reads as "no limit". Each toggle then calls notifyDataSetChanged on the label adapter. A check should confirm that the arrow shows only when showMore is true. It should also confirm that toggling collapses to two lines and expands fully, with the arrow rotating each time.